When a new kit or folder is loaded while pads are playing, the pads that the reload stops still look active: they keep their highlight border and the playing flash keeps running. After a reload, every stopped pad should look stopped and the flash should be off.

Both kit-loading procedures in Screen1 end the same way today. They apply the per-pad loader (lambda$Fn199 or lambda$Fn200, depending on Lit33), and one also sets the "Kit: " label. Then they return call(Lit24). Nothing after the load refreshes the pads' look. A pad that was playing before the reload therefore keeps its thick stroke, and the PlayingFlash clock keeps firing. I plan to add the two calls at the end of both procedures, just before Lit24. Lit91 is the refresh that the fade code also calls once a pad stops, so it probably repaints the pads. Lit41 probably deals with the flash timer, but I still need to check exactly what it does.

The test should start pads 1 and 2, then replace pad 1's sound through a long click and a pick. It should first confirm the starting state: pad 1 unhighlighted and pad 2 still at stroke width 6. Then it loads a folder and checks two things: pad 2's stroke goes to 0, and PlayingFlash is disabled.